UnitData stores the unit image URL, the image file name and the last-modified stamp under the misleading names bookNumber, pageIndex and thumbnail. Readers have to learn this mapping from comments to follow the code. I want fields that say what they hold, so image loading and update checks are easy to follow.

In BackgroundImageLayoutListener, the background bitmap is decoded from the files directory plus "/" plus item.getPageIndex(). The comment above that call says the path is built from a page index, so 12 reads <filesDir>/12. In fact, pageIndex holds the unit_image_filename column, which UpdateWorkerFragment sets from new File(unitImage).getName(). The value is the downloaded image's file name and not an index at all. The same naming confusion affects bookNumber, which holds the URL, and thumbnail, which holds last_modified. ContentDatabase.insertUnit carries a doc comment that explains that mapping.

I'll rename the fields and accessors to imageUrl, imageFileName and lastModified, and update every caller. That covers the download and stale-image checks in UpdateWorkerFragment, the ContentValues puts, and the positional cursor reads in ContentDatabase. The other getters still need a look. Renaming is better than writing more comments, because comments were already the workaround. Column names and column positions stay the same, so no schema upgrade is needed. I should also fix the stale page-index comment here. A test should check that a unit with image filename "foo.jpg" decodes <filesDir>/foo.jpg.